The confidentiality agreement interactor declares every parameter and every response payload as nullable, so each screen has to handle a null listing id, request or body, even where none can occur. This hides real mistakes and forces defensive null checks everywhere. I want the interactor and its use case to state honestly what they need: non-null ids and requests, and non-null payloads inside a NetworkResponse. The one exception is the attachment id for the agreement level call, which may really be absent. The view models and the factory that build on this should compile cleanly against it.

Right now every method on ConfidentialityAgreementInteractor takes nullable arguments and returns NetworkResponse<T?>. The doc comment on isCostarVerifiedStatus even says that a NetworkResponse can hold a null body and that callers must handle it. The comment on setAtAgreementLevel says both ids go to the API unchecked. So a null listingId or a null request can travel straight into asyncRestPDSApi, and every consumer has to unwrap an optional body on top of the success or error state that NetworkResponse already carries. That is two layers of "maybe" for one outcome.

I plan to make listingId, cultureCode and the request objects non-null String or non-null request types. I will also change the payload type parameter to the plain model, for example NetworkResponse<ResponsePermission>. The one parameter I am leaving nullable is attachmentId in setAtAgreementLevel, since an agreement without an attachment is a real case. I am cutting that method's comment down to say only that a null attachmentId is passed through. I am dropping the blanket "every method is nullable" comment because it will no longer be true. The comments about which API each method reaches stay as they are: the two TransUnion methods both call checkTransunionVerify, getUserACLPermission calls getACLPermission, and completeProfile goes through associateContact.

The alternative the code invites is to keep the nullable signatures and add null checks or early error returns inside each method. That would leave the ambiguity in the contract and push the same checks onto every caller. Moving the guarantee into the types lets the compiler enforce it at each call site instead. Since these are overrides, ConfidentialityAgreementUseCase has to change to the same signatures. I still need to check that getResponse and the IAsyncRestPDSApi methods accept these types and that their return types line up with a non-null payload. If the API layer can really hand back an empty body, getResponse is probably where that should turn into an error rather than a null value.

The consumers have to follow. The factory that builds UserAgreementViewModel passes fragment.caViewModel, so caViewModel in UserAgreementFragment and UserAgreementDetailsFragment becomes internal instead of private. The factory's named arguments become caViewModel, listingId and useCase, which must match UserAgreementViewModel's constructor names. AcceptanceDetailsViewModel currently redeclares listingId and useCase as private vals while also passing them to UserAgreementViewModel. I will make them plain constructor parameters and forward them, so the subclass does not hold its own copies. Any other screen that unwraps an optional body, or passes a nullable id, will need a look once the types change.

One edge case is that the factory reads listingId with getString(...).orEmpty(). That satisfies the non-null String, but an empty id can still reach the API. The types do not prevent that, and this change does not alter it. The caViewModel lookups still go through requireParentFragment twice, so they still throw if the fragment is not nested two levels deep; making the property internal does not change that.

A test with a fake IAsyncRestPDSApi should pin down the routing. Both TransUnion methods should hit checkTransunionVerify, getUserACLPermission should hit getACLPermission rather than getACLForUser, and completeProfile should hit associateContact. setAtAgreementLevel should forward a null attachmentId unchanged along with the listingId. A successful call should also produce a NetworkResponse whose payload can be read without a null check.